The match view used on the goods-detail transaction screen exposes two public methods whose one-letter names, `o` and `n`, tell callers nothing. One shows a match together with the host and guest league ranks. The other only refreshes the match data, such as changed odds. The names should say which is which, so callers don't mix them up. The behaviour should stay exactly as it is.

In `MaterialPublishMatchView`, `o(data, pl, hostRank, guestRank)` stores the two ranks, turning null into an empty string, and then calls `n(data, pl)`. `n` stores the new `data` and `pl` and redraws from `data.getMatch()`. Its doc comment says that choices made earlier are dropped. In this activity, `bindMatchData` calls `o` on `firstMatchView`, and on `secondMatchView` when `cl` holds. The refresh path calls only `n`, and a comment there notes that visibility and ranks stay as they were. The bare letters hide that split. Calling `n` where `o` was meant would silently keep stale ranks.

I'll rename them to `setData` and `refreshData` with identical signatures and bodies. I'm not merging them into one method, because the refresh path deliberately leaves the ranks alone. The view's internal call from `setData` to `refreshData` has to change too. Other callers of these view methods elsewhere in the project still need a search so they get renamed. The view's behaviour should stay the same, including null ranks becoming empty strings and the second match only being touched when `cl` is true.